The "app not found" dialog builds its AlertDialog through single-letter builder calls (d, i, l, j, a). Nobody can tell from reading it what the dialog does. I want it to use the readable AlertDialog.Builder method names, like the sibling dialog fragments that are moving the same way. The dialog's behaviour must stay exactly as it is today.

Right now AppNotFoundDialog chains `.d(true)`, `.i(...)`, `.l(...)`, `.j(...)` and `.a()` on an `AlertDialog.Builder`. From the arguments I can read these as cancelable, the message text, the search button with its click listener, the cancel button with a dismiss listener, and the final build. Why the names are single letters is unclear. The same pattern shows up in DuplicateWarningDialogFragment, where `d`, `n`, `h`, `f`, `l`, `j` and `a` map to `setCancelable`, `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create`. That confirms the mapping I need here for `d`, `l`, `j` and `a`: `setCancelable(true)`, `setPositiveButton` for the Play Store search, `setNegativeButton` for cancel, then `create()`; `i` does not appear there, since that fragment sets its message with `h`.

This is a rename only. The message stays the app name and the search hint joined by a space. The search action keeps launching `buildPlayStoreSearchIntent(searchTerm)`, and cancel still calls `dismiss()` explicitly. I'm not wrapping anything in a helper or changing which button is positive. The other dialog fragments get the same treatment. A test should check that the dialog is cancelable, shows the combined message, that the positive button fires the search intent for `searchTerm` and not the displayed name, and that the negative button dismisses.